The `createUploadPhotoAdapter` method in our upload-photo fragment base class documents its boolean argument as an "append" flag for the adapter. The adapter actually uses that argument to decide whether each photo's time is shown. Subclass authors who read the signature or its doc can pass the wrong value or misjudge what it controls. The parameter's name, its doc and the nearby comment should say plainly that it toggles the photo-time display. Behaviour should not change. An oddly named local in the compression loop should also read cleanly.

Today `createUploadPhotoAdapter(UpLoadSucess, boolean isAppend)` always stores the callback in `mUpLoadSucess`. It builds `mPhotoAdapter` only when it is still null. When it builds, it takes `getMaxUploadSize()` and falls back to `DEFAULT_MAX_UPLOAD_PHOTO_SIZE` (8) if that value is non-positive. It then passes the boolean straight through as the third argument of `new UploadPhotoAdapter(getActivity(), maxUploadSize, ...)`. That argument probably means "show photo time" on the adapter side, so the name `isAppend` and its javadoc mislead readers. I still want to confirm that against the adapter's constructor before I settle on the wording.

I'll fix this by renaming the parameter to `isShowTime` and rewriting the `@param` text. I'll also update the inline comment, which warns that later calls ignore the flag. It has to name the new parameter, because that once-only behaviour stays and is the real trap for callers. I could add a setter on the adapter, or let repeat calls update the flag. Either would change behaviour, though, and the need here is only clarity. Java parameter names are not part of the method signature, so subclasses and callers compile unchanged. Each call site still deserves a look to check that the value it passes really means "show time" and not something append-like. While I'm in the file, I'll rename `file2` to `file` in the Luban compression loop. It is the only `File` in that scope, and the `2` suffix says nothing.

No runtime behaviour changes, so a test should pin down what already holds. Passing true on the first call should produce an adapter that shows photo times. A second call with a different flag should return the same adapter instance, keep the original flag and still replace the callback. A non-positive maximum should still yield 8.